In EnterpriseSetAC, three request methods (one GET, two POST) build their okhttp requests awkwardly. After setting params and the loginToken header, each one assigns the builder to a base-type OkHttpRequestBuilder variable, calls url and id on that variable, and then casts it back to GetBuilder or PostFormBuilder before build().execute(). This is noisy and depends on a downcast for no reason. The wanted outcome is that each request is configured and executed directly on its concrete builder, without the upcast or the cast back. Behavior must not change, and the code should match the cleanup done across the other activities.

Each of the three methods gets a GetBuilder or PostFormBuilder from OkHttpUtils, calls params and addHeader with BaseActivity.token on it, and then aliases the same object as OkHttpRequestBuilder. It sets url and id 100 through that alias, casts back to the concrete type, and calls build().execute(new ResponseCallback()). The alias and the cast point to one object, so the detour does nothing. It only hides the real type and adds a cast that could fail if the types were ever changed.

The simplest fix is to drop the alias and call url, id and build on the local variable already typed as GetBuilder or PostFormBuilder. I could chain the calls the way ManyPeopleLockAC does. But keeping separate statements matches the existing style of these methods and the BatchAuthorization activities, and it is the smaller edit. Calling url and id on the concrete variable compiles no matter what those methods return, because I never use their return value. The trailing requestText string stays as it is. It is computed and not used, but removing it is out of scope.

Order of calls, id 100, the header, the params and the callback all stay identical, so requests should go out exactly as before. No import changes seem needed here, since this file uses fully qualified names. It is still worth checking that nothing else in the file refers to OkHttpRequestBuilder. A test, if any, should confirm that each of the three requests still carries the loginToken header, the given params, the URL, and id 100 delivered to ResponseCallback.